Long-pressing a wallpaper in the Mine grid opens a stock platform alert with OK and Cancel buttons to confirm deletion. That looks out of place next to the launcher's other confirmation prompts, which use the app's own result dialog. The delete prompt should use that same in-app dialog, with the delete message as its title. Its OK should still remove the file and the grid entry.

Right now MineItemLongClickListener ignores the fixed leading entries. For the other items it looks up the LabelTriple at position minus 2 in page.items and builds an android.app.AlertDialog. The dialog shows R.string.mine_wallpaper_delete as its message. Its positive button deletes the file at wallpaper.url, removes the entry from items and calls notifyDataSetChanged; its negative button does nothing. I want the same flow through ResultDialog, which the app already uses and which takes the activity and a result callback. I'll put the three deletion steps in that callback, set the delete string as the title, and show the dialog. The fixed-entry check and the return true stay as they are. The AlertDialog import goes away, and I'll update the class comment to say OK is what deletes.

The grid test needs changing. It can no longer cast the latest dialog to AlertDialog or press BUTTON_POSITIVE, and it shouldn't need the looper idle. Instead it should cast to ResultDialog and click okButton. Then it should assert that handled is set, the dialog is closed, sea.jpg is gone and the adapter count drops to 2. That covers ResultDialog's OK path, so the separate ResultDialog check in TypedClicksTest is now redundant and can go.